The scrolling text view's painting routine is hard to read and maintain. It copies the object, the graphics context and the line array into redundant local aliases. It keeps locals that serve no purpose, and it mixes field access through an alias with direct field access. The scroll handler also matches raw numbers for the keypad keys instead of the standard key names. I want this code cleaned up so the next person can follow it easily. What the user sees must not change: text wraps, paints, scrolls and shows arrows exactly as it does now.

Right now `paint` first sets the colour. It then copies `lines` into `strArray`, `this` into `scrollableText` and `g` into `graphics`, and copies `width` and `height` into locals. It also declares `charIndex`, `charX` and `charY`. Those only shuttle values from the loop counter and the draw coordinates into the `charWidth` and `drawChar` calls. Field access is inconsistent: the wrap check reads `scrollLine` and `maxLines` directly, while the draw check goes through `scrollableText.scrollLine`. Both reach the same object, so the aliasing is just noise, and it makes it look as if two different objects are involved.

My plan is to drop every alias and use the fields and `g` directly. The loop counter gets the name `charIndex`, and I pass the computed x and y straight into `drawChar`. I keep `x` and `y` as locals because they carry the 10-pixel inset, and that offset is real logic. I leave `lineNum` and `textX` alone. The labelled break, the comparisons `textX + charWidth > width` and `lineNum - scrollLine >= maxLines`, the double increment of `lineNum` on overflow, and the `totalLines` update all stay exactly as they are. I could restructure the wrapping, but this is a readability pass and must not change any behaviour.

In `scroll`, the cases 50 and 56 are the keypad codes for 2 and 8. I replace them with `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`, which have those same values in MIDP, and that means importing `Canvas`. I keep the -1 and -2 cases as literals, because those are device-specific codes and have no portable constant. The same spirit applies in `ResourceReader`. There the cached `Class.forName("java.lang.Class")` lookup becomes a plain `Class.class` literal, and the carriage-return check compares against `'\r'` instead of 13.

The edge cases depend on the locals having been pure copies. `width` and `height` were read once per paint and nothing in the method writes to them, so reading the fields directly gives the same result. `maxLines` is assigned before the loop in both forms, so the comparisons inside the loop still see the new value. Nothing else in the class should need to change, though the arrow-drawing code after the loop still needs a quick look to confirm it reads only fields.

A test should check that, for a fixed set of lines, bounds, font and `scrollLine`, the sequence of `drawChar` calls matches the old one: same characters, same positions, same anchor. It should also check that `totalLines` and `totalLinesExceedsMax` come out the same, including the case where the content overflows. For `scroll`, the test should check that -1 and the 2 key decrement `scrollLine` only when the content overflows and `scrollLine` is above zero. It should also check that -2 and the 8 key increment `scrollLine` only while `scrollLine + maxLines <= totalLines`.